In the order confirmation screen, the local that holds each product's fallback total goods price has the opaque name `price1`. Readers can't tell at a glance what it stands for. Give it a name that says it is the line's total goods price, with no change in behaviour.

When building each order detail, the code works out a total and stores it in `price1`. The total is the product's `getTotalGoodsPrice()`, unless that equals 0d. In that case it is quantity times `getGoodsPrice()`, with a quantity of 0 counted as 1. The result goes into `odcDetails.setTotalGoodsPrice`. The comment above already explains the fallback, but the variable name says nothing. Right next to it, `setGoodsPrice` takes the unit price, so "price" alone invites mixing up unit and total.

I'll rename the local to `totalGoodsPrice` to match the setter it feeds. The expression and both call sites stay exactly as they are. It is a block-local, so nothing outside this loop body depends on it. I should still check that no other `totalGoodsPrice` local or field in the enclosing scope would clash or be shadowed. No test change is needed. An existing case like total 0, goodsNum 3, price 2.0 giving 6.0 should still pass.